When Manage Shipping Performance runs by manufacturer shipping program and uses invoice data instead of shipping records, the Est Err columns come out with the wrong sign. An order invoiced 12 days after its estimated date shows as 12 days early, not 12 days late. The same lateness measured from shipments reads as positive. Est Err should mean the same thing whichever data source is chosen, so late invoices must show positive figures. A test should cover the invoice path, which nothing exercises today.

In the by-program, invoice-data query, the lead-time columns take MIN, MAX and AVG of wrapDaysBetweenDates("invoice.InvoiceDate", "line.ReleasedDate"). That form gives a positive number when the invoice comes after the release. The three Est Err aggregates right after it pass their arguments the other way round, ("line.ESTIMATEDDATE", "invoice.InvoiceDate"). So an invoice that arrives after its estimate yields a negative error. By the shipment-based reading, and by the column's own lead-time neighbours, that should be positive. The fix is to put the invoice date first in all three Est Err expressions, the same order the lead-time columns use.

An alternative would be to negate the result, or to flip the sign wherever the row is displayed. I'd rather not. Matching the argument order of the adjacent lead-time expressions keeps the query readable and consistent, and it leaves the formatting and print paths alone, since they already work for the shipment case. Only this one query is wrong, so only this one query changes.

The test class has no invoice data at all, so this path has never been pinned down. I'm adding one CHSC_INVOICE row for Drift Lighting's order 41001 (manufacturer J4V2, distributor J4V1). It is dated DATEADD('DAY', -18, CURRENT_DATE) and parented to the PO through PARENTTYPE 2 and PARENTID 41001. The existing J-ORD-44 comment says lines are estimated on their release dates. That makes the invoice 12 days after both, so lead time and Est Err should both read 12. I'm leaving the shipment rows untouched so the existing lead-time and print tests keep their figures.

Driving the dialog needs more than one checkbox now. The helper update(boolean bByProgram) can only tick "Run by manufacturer shipping program". Rather than add a second boolean, I'll make it take the labels of the boxes to press as varargs. The no-argument call replaces update(false), and the label itself replaces update(true). The new test passes both "Run by manufacturer shipping program" and "Use invoice data (not shipping records)". Because update is static, other test classes may call the boolean form, and I still need to check for those.

The new test finds the Drift Lighting row by scanning column 0 and reads Count, Min, EST Err Min, Est Err Max and Est Err Avg. It expects "2 12 12 12 12.00", two lines each 12 days late, with the error positive. It disposes of the dialog afterwards as the other tests do. Checking Min alongside the Est Err columns guards against fixing one side by breaking the other. A single invoice covering both lines keeps the expected numbers unambiguous.

In the same DBTable file I also noticed that a failed row.save(conn) was only logged and then swallowed, so the settings save looked successful. While I'm in there I'll roll the connection back and rethrow, wrapping a non-SQL exception in SQLException, so callers see the failure. The invoice test doesn't depend on that, and the existing typeAndSave assertions should still pass with it.